Client variables set by scripts are all wiped when the player returns to the title screen, and none are saved across sessions. Variables whose definitions mark them as kept should survive that reset and persist with the saved preferences, so that player choices held in them are not lost.

Today MouseState.reset writes preferences.dat with a format byte of 1, the three ActionRenderer switches and the remembered selection text, where an empty string stands for none. Engine.refresh simply clears both the int and the string maps, so every script variable is lost on a return to the title screen and never reaches disk. The definitions already carry a flag saying whether a variable is kept: op 2 of FlagDefinition for ints and ToggleDefinition for strings. So Engine should drop only the variables that are not kept, and the kept ones should be written to the file.

I am appending Engine.instance.write(out) after the selection string, and ActionRenderer's loader reads it back at the same position. I am not bumping the version byte. A file saved before this change then ends right after the string, so whether the loader copes with that probably still needs a look. Engine.write writes a short count and id/value pairs for ints, then the same for strings, and skips null strings. The test should cover a reset that keeps only the flagged variables and a write/read round trip.